After the margin-trading trade screen goes to the background and comes back, it stops receiving EventBus events. Registration happens once, in initView, but onPause unregisters every time. Events should keep arriving after every pause and resume, so the screen stays current.

Right now RZRQTradeFragment registers with EventBus under an isRegistered guard in initView. onPause removes that registration, also under an isRegistered guard. Because initView probably runs only once when the view is built, a normal pause–resume cycle unregisters the fragment and never registers it again. onResume already reloads data and refreshes the account when the fragment is not hidden and v() is false. So the cleanest fix is to put a matching guarded register at the top of onResume, which pairs it with onPause.

I keep the isRegistered check for two reasons. The first resume comes right after initView has already registered, and registering twice would make EventBus throw. The registration in initView can stay as it is, because the guard makes the two calls idempotent. I also update the comment in onPause to say it balances both places. A test should pause and resume the fragment and then check two things: the fragment is registered again, and a second resume does not crash.